When a range download is interrupted, the task still reports back to the player's handler, so the player can react to a download that was deliberately stopped: it may retry, or treat a partial range as finished, while the code that interrupted it is already starting the next download. Also, when the server answers with a redirect, the follow-up request no longer asks for the byte range, so redirected ranges probably always come back as failures. An interrupted task should report nothing, and redirected requests should still fetch the requested range.

In the read loop of `RangeDownloadTask.run`, `read == -1` and `Thread.interrupted()` are tested in one condition, so the loop cannot tell end of stream from an interrupt. `Thread.interrupted()` also clears the flag. When the code later checks `failed && !Thread.interrupted()`, the interrupt is already gone. The task then goes on to post message 3 with `startOffset` after 3 s, or probably message 2 if `failed` gets cleared after the loop. Either way, it reports on a download that someone stopped on purpose. I will split the two exits, keep a local `interrupted` boolean set only on the interrupt path, and return before any message is posted. Whoever interrupted the task starts the next download. Re-setting the interrupt flag instead would not help, because the `finally` cleanup and the later checks would still run the same way and the posting logic would stay muddled.

The redirect loop replaces `httpurlconnection` with a new connection from `player.openHttpConnection(location)`. That new connection never gets the RANGE header, so the server probably returns a full 200 response. Only a partial response is accepted, so that counts as failure. The old connection is also dropped without being disconnected. I will read the Location header first, disconnect the old connection, then set `bytes=startOffset-(startOffset+rangeLength-1)` on the new one before asking for its response code. The limit of 5 redirects stays as it is.

Tests should cover three cases. An interrupt during the read posts neither message 2 nor message 3. A normal end of stream still posts its usual message. A 301 or 302 followed by a 206 downloads the range, with the Range header present on the redirected request. I also need to check that whatever sends the interrupt really does start the next download itself.